The drawing panel, the colour picker and the main activity carry a lot of needless scaffolding: locals that exist only to be returned on the next line, throwaway rectangles, casts on plain numeric literals, and extra final copies of dialogs made only so click listeners can reach them. This clutter makes the code harder to read and maintain. I want these spots simplified with drawing, distance, rotation and dialog behaviour left exactly as it is.

In Panel, calculateDist stores the square root in a local called distance and returns it. The two-argument rotateBitmap does the same with the result of Bitmap.createBitmap. Both drawCircle and the circle branch of onDraw build a final RectF named rect that is used once, then call drawArc with (float)0 and (float)360. None of these locals or casts adds meaning. I can return the expressions directly, build the RectF inline in the drawArc call, and pass 0 and 360 as plain literals. They widen to float, so the same drawArc overload is chosen.

Across the other classes the same habit shows up as final aliases: colorMenuFinal, canvasMenuFinal, optionsDialog and finalDialog exist only so anonymous listeners can capture the dialog. I'll have the listeners use the original variable instead. That probably depends on the compiler accepting effectively-final captures, so the project's language level needs a look. Each original variable also must never be reassigned after the listener is created. In Main the second LayoutInflater lookup is redundant, so one inflater can serve both the ad view and the shortcut layout.

This is purely about readability, so the arithmetic has to stay identical. calculateDist still squares the int differences before taking the root, and its comment stays accurate. The rotation still uses display.getHeight() and display.getWidth(). A test should check that calculateDist(0,0,3,4) still returns 5.0. It should also check that drawing a circle strokes the same oval and leaves the paint style set to FILL, and that every picker button still dismisses its dialog.